Some comments in Board restate the raw integer values behind AWT constants: the cursor codes and the ALT_MASK value used in mouseClicked. These numbers duplicate what the named constants already say and can mislead readers. The comments should explain intent without hard-coding those values.

Two comments restate numbers. The doc comment above creta says cursor code 1 is Cursor.CROSSHAIR_CURSOR and 2 is Cursor.TEXT_CURSOR. The comment in mouseClicked says 8 is InputEvent.ALT_MASK. The code does not use these literals. The fields are assigned from the named Cursor constants, and the modifier check compares against InputEvent.ALT_MASK. So the numbers only add something that can drift from what the code actually does. Rewriting the code would be out of scope, since this is a documentation cleanup.

I am keeping the parts that add information. One is the note that cvazio stays at 0, which is Cursor.DEFAULT_CURSOR; that field is probably not assigned explicitly, so the number explains something the code does not state. The other is the explanation that AWT also reports ALT_MASK for the middle button, plus what the handler does in application mode and in applet mode. Nothing else needs to change, and there is no behavior to test.